The accessors in HciRequestConfigGroup still use the older generic helpers, propertyDelegate and nullablePropertyDelegate. The rest of the HCI model is moving to a shared set of version-gated property helpers, so this class needs to follow.

The class should match how versioned fields are declared elsewhere, so there is one way to gate a field to "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". Nothing else may change:
- each field keeps its default,
- nullable strings still read as null when unset,
- each accessor keeps its backing property,
- the JSON the class produces stays the same.

Today every public var in this class is a thin accessor over a serialized backing property such as _details or _id. Non-nullable fields go through propertyDelegate, which takes a default, a reference to the backing property and the two version strings "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". The two nullable strings, trainDelays and trainNameMode, go through nullablePropertyDelegate, which takes no default. The defaults follow the constructor parameters: false for the flags, an empty list for jnyFltrL, and -1 for id, so an unset id can be told apart from a real 0.

The need comes from the wider move in the model code to one family of version-gating helpers. HimImpact's init block is switching from DbVersionCheck.checkString and checkInt to a single clearing helper. ConnectionSection is dropping its duplicate ChangeInfo in favour of the shared HCIChange. ServerUrls is dropping StringSplitter calls for standard library string functions. Left alone, this class would be the odd one out. If the old helper names are being retired, it would probably also stop building.

I'm keeping the shape of each declaration and changing only the delegate factory. Non-nullable fields move to hciVersionedProperty with the same default, backing reference and version strings in the same order. The nullable strings move to DbVersionCheck.delegate, still with no default, so a read of an unset value stays null. The code suggests another route: drop the delegates and read the backing fields directly. That would lose the per-version gating these accessors exist for. Adding a local shim named propertyDelegate that forwards to the new helper would keep the inconsistency I'm trying to remove. A one-for-one swap keeps each field's behaviour easy to check by eye.

The edge cases are the defaults and nullability. id must still fall back to -1, not 0, and jnyFltrL must still fall back to an empty list, not null. I need to check that the new non-nullable helper infers List<JourneyFilter> from emptyList() without help. I also need to confirm that DbVersionCheck.delegate really yields a String? delegate and treats an absent value as null rather than an empty string. The version strings must stay byte-for-byte the same. A typo would quietly switch a field off for one server version.

Beyond this file, other classes that still call propertyDelegate or nullablePropertyDelegate need the same treatment, and the old helpers can go once nothing uses them. The KDoc above trainDelays still describes nullable strings in terms of nullablePropertyDelegate, so that wording needs a look. The serializer setup in other model classes is changing at the same time. That includes HimImpact's companion serializer and the serializer annotation on HCIChange.durFS, which are worth a quick check so this group still serializes alongside them.

A test should build a group with no values set and assert the defaults: false for each flag, -1 for id, an empty list for jnyFltrL, null for both strings. It should then set each accessor and assert the value reaches the matching backing property, which catches a wrong this::_x reference. It should also check that a field is gated the same way as before under "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". Finally, a round-trip through the serializer should give the same JSON keys and values as before.